When the share-info response for a notification detail arrives without its "data" object or its nested "activity" object, the success handler does not fall into its error path. A response missing either object should be handled the same way as a malformed one.

Today requestSuccess parses the string into a JSONObject and then pulls "data" and "activity" with optJSONObject. If "data" is absent, data is null, and the next call on it throws a NullPointerException instead of a JSONException. If "activity" is absent, activityJo is null, and the later optString calls for "book_title" and "share_image" throw the same way. The comment above the parse claims missing fields just come back empty, which is misleading for these two objects. Probably the catch only handles JSONException, so these cases escape it, but I still need to check what it catches.

I'll switch both lookups to getJSONObject so that a missing object throws a JSONException and reaches the same catch as malformed JSON, and I'll correct the comment to say so. Leaf strings stay on optString, since an empty title or image is tolerable. A test should feed a response with no "data" and one with "data" but no "activity", and confirm the catch path runs with no crash.